Many UI screens use different one-off helpers for the same small styling jobs. There are several corner-radius helpers, several dialog layout-direction appliers, several font appliers and several navigation-bar color appliers. Each duplicate has to be kept in step on its own. Each job should run through one shared helper so every screen styles the same way.

In ReturnOrderListener the reason field gets a GradientDrawable with a 2 dp stroke. Its corner radius comes from ShapeUtils.getCornerRadius(appConfig). When the dialog has a window, LayoutDirectionUtils.applyToDialog sets its direction: 1 when getAppLayoutsDirection() is "rtl", 0 otherwise. Other screens do the same jobs through different classes. TicketReplyDialogAction uses CornerRadiusHelper.radius for corners and TextStyler for fonts. MainActivity and GatewayActivity each have their own nav-bar and secure-screen checks. Radius computed in several places can drift, so the goal is one helper per concern.

For the radius I'll use AppStyleProvider.cornerRadiusPx, which the ticket dialog is also moving to. For direction I'll use ExoBundleCreator.setDialogLayoutDirection, keeping the same 0/1 arguments and the same window null check. That name is unclear for a layout-direction helper. Still, I'd rather reuse the existing shared entry point than add yet another small class.

The old helpers' callers across the project still need a check before the old classes can go. A test should confirm that the radius matches for a given config, and that an "rtl" config still gives an RTL dialog while any other value gives LTR.